Choosing a picture whose file name has no extension breaks the photo flows. This affects the write-a-comment screen, the refund application and the avatar picker in user info. A gallery or file picture named just "plain" or "pick" should be accepted like any other picture: it is added to the comment's photos, or uploaded as the avatar. Today such a picture is not handled. Users whose gallery apps store images without extensions should be able to attach them, and the screen should not fail on something this ordinary.

Each of these activities has its own getLastName helper. It takes the substring from path.lastIndexOf(".") to the end. When the name has no dot, lastIndexOf returns -1 and substring(-1, length) throws, so picking such a picture blows up instead of attaching it. The helper only supplies a suffix for the file being uploaded. The simplest fix that keeps behaviour for normal names is to return an empty string when there is no dot and keep the existing substring otherwise. I could sniff the image type and invent an extension. Nothing here suggests the server needs one, though, and an empty suffix is the honest result. I make the same guard in WriteCommentActivity, RefundApplyActivity and UserInfoActivity so they stay consistent.

The comment test's fake Gallery provider currently always returns a null data column for any picture other than "none". That only covers pictures that have no file. I let it return the uri's path query parameter as the data column, which is still null when the parameter is absent. Then one provider can serve both the no-file cases and a real file. The test writes a small JPEG into a temp directory under the name "plain", with no extension, and offers it as a third gallery pick after "none" and "1".

The test has to show that the extensionless picture really takes a slot. The two no-file picks must still not count. So after the three gallery picks, only three camera shots instead of four should be needed before iv_camera disappears. The user info test gets a similar check: the avatar is picked from a temp file named "pick" without an extension, and the head photo URL must still change.